The detail panels and the main frame build their Swing layouts with throwaway names like temp, temp1, jp and jp2, and localeCoun. A reader can't tell what each panel holds. These should get descriptive names so the UI setup code reads clearly, with no change in behaviour.

In AdapterDetailPanel's operation-tab setup, a FlowLayout panel named temp exists only to hold the Go button and sit at BorderLayout.SOUTH of operationTab, under opViewPanel. The name says nothing about its role, and the same pattern repeats in LogicalDriveDetailPanel and PhysicalDriveDetailPanel. Renaming it goButtonPanel everywhere makes the three panels match. Naming it after its content fits better than naming it after its position, since the comment in the sibling files already calls it the "panel for go button".

This is a pure rename. The layout, the add order, the mnemonic handling and the actionPerformed call to opView.invokeOperation() all stay exactly as they are. The only risk is a stray reference to temp left behind, and the compiler would catch that. No new test is needed beyond building and confirming that the Go button still appears at the bottom of the operations tab and still invokes the selected operation.